The owner tag on necromancer summons is a string literal spelled out separately in RisenDeadPower and CircleOfDeathPower. The code only notes in comments that the two must match. If they drift, Circle of Death detonations hit the caster's own summons. Both should take the tag from one shared definition.

Right now RisenDeadPower.completeSummon tags each zombie and skeleton with "necro_summon_" followed by the player's method_5845() value. CircleOfDeathPower builds its ownerTag from the same literal so that the blast spares those summons. Only comments hold the two together. Changing one spelling and not the other would quietly make the detonation damage the owner's army. The NBT keys "NecroOwner", "NecroExpiry" and "NecroSummon" are repeated across the summon entities and NecromancerMod in the same way.

I'm moving the prefix to a constant in NecromancerUtil, next to the NBT key names, and pointing both the zombie and skeleton branches here at it. CircleOfDeathPower changes alongside. I'm not adding a helper that builds the whole tag. Prefix plus method_5845() stays visible at each call site, and the change stays small. The value must not change, or summons already tagged in saved worlds would stop matching. A test should check that a freshly summoned zombie and skeleton carry exactly the tag that Circle of Death spares.